The macro presentation model keeps its own list of slides, separate from the slides the document holds in its text source. Inserting, duplicating or removing slides through macros therefore never reaches the document, and a presentation opened on an existing document ignores the slides it already has. The macro model should work on the document's own slides so that both always agree.

Today a SlideModel holds only an id, its colour schemes, its transition and its fill, and SlidesModel keeps those objects in an ArrayList of its own. The count, the order and the indexes come from that list, so they are unrelated to the document's TextSource. I want the TextSource to own the order and the count. Each SlideModel then only adds the macro-side attributes, so it needs a reference to its TextSource.Slide. The constructor and copy() both take that slide, and getSource() exposes it so that indexOf can ask the source.

I am not mirroring the list, because two lists drift apart. Instead I keep an IdentityHashMap from source slide to model and create the model lazily in getSlide. That covers documents that already have slides. Duplicating has to copy the frames and paragraphs into the new source slide. It keeps the original's copy(), which carries over the colour scheme, transition and fill. Removing has to drop the map entry before removing the slide from the source. Tests should check that the count and order follow the source, that a duplicate carries its frames, paragraphs and attributes, and that indexOf gives -1 after removal.